XYAdHandler tests seed a position's config by writing it into the persisted store, as though it were the server's answer from an earlier run. Tests should see the config as the config service got it in this run. This matters because a config from the store carries no server-side bid.

Today XYAdHandler.getPositionConfig reads only AdConfigCache.getPositionConfig, which is the config as PositionConfigManager last stored it. So the tests put their configs in with AdConfigCache.saveConfigToStore. That is not how a config arrives in a live run. The bidding tests need the config as the server answered it this run, because a stored config takes no server-side bid. getPositionConfig should first check the in-memory AdConfigCache.positionConfigCache and fall back to the stored config only when that has no entry. The tests then seed through AdConfigCache.cacheConfig.

In this file, the auto-strategy test and the bidding test switch to cacheConfig. FakeNetworkLoader.saveConfig, AdLoadCacheTest, AdCachePoolTest, AppStartMonitorTest and AbstractBiddingAdLoaderTest change the same way. The tests should still pin down that the auto strategy's chain reports "loaded" and that "bid-35" wins over "bid-15" when the config comes from the in-memory cache.